Several activities still hide the soft keyboard (and show toasts, read the status bar height, launch screens) through the app's own app.util2 helpers. These should move to the shared com.pelvolin.frame.util utilities, so that one set of helpers is used and the duplicate app.util2 copies can eventually go.

Right now DYJYLearnResourceLibsActivity imports app.util2.KeyboardUtil and calls hideSoftInput(context, view) in two places. One is the editor action listener, when the IME action is search. The other is onClick, where the search button only hides the keyboard. Sibling activities use the same helper, and some also use ToastUtils2, ScreenUtils2 and ActivityNavigator. The frame library already has matching helpers, so keeping both sets means two copies of the same behaviour.

I swap the import for com.pelvolin.frame.util.KeyBoardUtil and call closeKeybord(context, view) with the same arguments. I keep the misspelled name because that is what the library exposes, and I don't add a wrapper. Control flow stays the same: search still returns true, and other actions still return false. The other activities need the matching swaps, and other files probably need them too. I still need to check that closeKeybord hides the keyboard the same way hideSoftInput did. A test should confirm the keyboard closes on the IME search action and on the search button click.